Several API test classes each carry their own copy of the same HTTP plumbing: a JdbcTemplate field, an ObjectMapper, a helper that asserts a 200 status and extracts "data", a GET helper, and JSON-body PUT/POST code built inline from HttpHeaders and HttpEntity. The copies have drifted: some return the response, some the parsed data, and one builds a fresh mapper per call. I want the company, geocoding, maps and location tests to share one set of these helpers so each test reads as the calls it makes. Test behaviour must stay the same.

In this company test class, `CompanySideApiTest` autowires its own `JdbcTemplate` and keeps a private `ObjectMapper`. It defines `ok`, which asserts `HttpStatus.OK` with the body as the failure message and returns the `data` node, and `get`, which wraps `admin.getForEntity`. Its two write tests each build `HttpHeaders` with `MediaType.APPLICATION_JSON` and call `admin.exchange` with a `HttpEntity`. `GeocodingTest`, `MapsApiTest` and `LocationApiTestBase` repeat the same code with small differences. `MapsApiTest.send` returns the already-checked `JsonNode`. `LocationApiTestBase.send` returns the raw `ResponseEntity<String>`, and that class also has `savedID`, a `tag`, and the `LAPTOP`/`CABLE` constants. `GeocodingTest.get` creates a new mapper on every call.

The cause is that `ApiTestBase` supplies `admin` and `url` but nothing higher-level, so each subclass rebuilt the rest. I'll put `send`, `ok`, `get` and a protected `jdbcTemplate` in the shared base. That lets the concrete tests drop their copies and the now-unused Spring and Jackson imports. `LocationApiTestBase` is one natural template, but keeping the helpers in an intermediate class would only serve the location tests.

For `send` I'll use the location variant's shape, returning the `ResponseEntity` so callers wrap it in `ok(...)`. A test that needs to assert a non-200 status can still use the raw response. The catch is that the `MapsApiTest` call sites that relied on `send` doing the check must now call `ok(send(...))` explicitly. `jdbcTemplate` must be protected, because `GeocodingTest`, `MapsApiTest` and the location `stock` helper still query it directly. The location-only members `savedID`, `tag`, `LAPTOP` and `CABLE` are also leaving `LocationApiTestBase`. They probably move up as well, and I still need to check that every location subclass compiles against wherever they end up. The other changed test classes need the same cleanup.

There is one behaviour shift in `GeocodingTest`. Its PUT with `SOURCE=nominatimOpenStreetMap` used to assert only the status. Going through `ok` also parses the body as JSON. That should be harmless as long as the endpoint answers with JSON, since the result is discarded and a missing `data` node only yields null. The failure message on a bad status stays the body, so diagnostics don't get worse. A single shared mapper is fine because these tests only read trees with it.

No new test is needed. The existing tests pin the behaviour: stored coordinates round-tripping for company 2, settings listing only the company's own price types, geocoded coordinates being stored, and tracking CRUD. They should pass unchanged, with the same assertions, against the shared helpers. The real check is that the whole test tree compiles, which catches any subclass still calling a removed private helper or expecting the old `send` return type.